The screen that asks a social-login account for its missing e-mail and/or contact number handles the server's answer with its own copy of the sign-in response handling. Sign-up, the approval screen and the OTP screen carry near-identical copies. I want all of these screens to share one handling path so they behave the same and a fix to it lands everywhere at once.

Today requiredFieldApiCall sends socialRequiredField and enqueues an anonymous Callback<AuthModel>. On a successful response with a non-null body it hides the progress and hands the AuthModel to CommonUtil.authModelResponse with tvRequiredInfoSubmit as the view and true as the last flag. Otherwise it shows R.string.api_Server_error, and on failure it shows R.string.api_fail_error. ApprovalActivity, OTPActivity (for checkServiceStatus) and SignUpActivity each repeat this block. The copies differ only in the activity, the view, the flag, which is false for sign-up, and a log line in sign-up's onFailure.

I'll move this into one Callback<AuthModel> class in the network package that takes those three values. The hard part is that each screen's showProgress(boolean, String) is private and drives its own widgets, so the shared code can't call it directly. A one-method interface that the screens fill with this::showProgress keeps each screen's progress handling where it is, without widening visibility or pushing the logic into BaseActivity or CommonUtil. The callback holds the activity just as the anonymous class did, so lifetime doesn't change. SignUpActivity's onFailure log line goes away, which is an acceptable loss. Each screen drops the AuthModel import it no longer needs, and all but OTPActivity drop the retrofit imports. A test should cover three paths: a good body reaches authModelResponse with the right view and flag, a non-success response or null body gives the server-error message, and a failure gives the fail message.